The TextBlock field named order4 gives no hint of what it holds. Every menu-building class writes into it the number of entries that come before a term's own choices, such as headings, automatic options or inherited right-side qualifiers. Anyone reading or changing these builders has to work that meaning out from scattered comments. The field should get a name that says it is a count of leading entries. This should cover TextBlock itself and every place that sets or advances it, including the comments that mention it.

Right now TextBlock has a public int order4, starting at 0. Builders across the code set it to the current size of their option list just before they append their own words. SuitBid3's helpers use += instead, adding the number of category headings they just pushed. TextPaneUtil also advances it by the number of saved words after merging arrays. The comments in those places keep explaining it as "where the suit names begin" or "how many phrases come before". So the real meaning is a count of leading entries in the choices, and that is an offset, not an order. I'm renaming it to leadingEntryCount so the name carries that meaning.

This is a pure rename. I won't change any value, and I won't change += to = or the reverse. In suitsForUndecided the count can grow by zero when name matches none of the three cases, and that stays as it is. The Javadoc and inline comments that name the field need updating too, so they don't point at a field that no longer exists. Comments that only describe it without naming it, like the one in BeatRule, can stay.

Because the field is public, I have to catch every reader and writer in the project, not only the builders I know about. Whatever code uses the offset to split choices into groups probably reads it too, and that still needs a look. Compiling the project is the real check. Afterward, existing menu behaviour should be unchanged. A test that builds a few menus, SuitBid3 among them, and checks the leading-entry offset before and after would pin this down.